The map's entry view, MapEntrySet, is still typed against the old EntryMap and implements the IdSet interface. The key and value views are moving to PersistentOrderedMap and the standard kotlinx ImmutableSet/ImmutableCollection types. The entry view should follow, so all three views of an ordered persistent map share one consistent, library-standard type surface.

Right now MapEntrySet holds an EntryMap and implements IdSet. Its sibling views are being moved onto the kotlinx.collections.immutable types. MapKeySet and MapValuesCollection now hold a PersistentOrderedMap, implement ImmutableSet or ImmutableCollection, and use the library's ordered-map key and value iterators. PersistentSet is also becoming an ImmutableSet and PersistentCollection. Leaving the entry set on EntryMap and IdSet would split the views across two map types, so code that builds entries() from a PersistentOrderedMap would not type-check.

I am retyping the field and constructor to PersistentOrderedMap and declaring kotlinx.collections.immutable.ImmutableSet. I keep the existing null check on the parameter. Whether AbstractSetBase should also become kotlin.collections.AbstractSet, as in MapKeySet, still needs a look. The same goes for the iterator, contains and size bodies, which must now read from PersistentOrderedMap rather than EntryMap, and for every caller that constructs MapEntrySet. A test should check that the entry view stays live against the map. It should also check that entries iterate in insertion order and that membership compares key and value.